In TabBarItemView, the scale animation on a tab item passes bare integers for its pivot types, and only a comment explains that 1 means relative-to-self. Readers have to trust the comment or look the value up. The call should use the named Android constant so its intent is clear and cannot drift from its comment. Behaviour must stay exactly the same.

Right now the TabBarItemView constructor builds its ScaleAnimation with the literal 1 for both the X and Y pivot types. The animation grows from 0.8 to 1.0 around a 0.5/0.5 pivot, so the item scales about its own centre. The value 1 is Animation.RELATIVE_TO_SELF, and the comment above the call has to say so before it can explain the effect. That is a magic number propped up by prose. I'd rather the code say it directly with Animation.RELATIVE_TO_SELF. That means importing android.view.animation.Animation, and the comment can shrink to explaining the effect rather than decoding the integer.

This is the same cleanup I'm applying elsewhere: FROM_HTML_MODE_LEGACY instead of 0 for Html.fromHtml, and ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Since the constant equals 1, the compiled behaviour doesn't change. The scale values, pivot fractions and the LinearInterpolator setup all stay as they are. There's no real edge case. A test, if any, would only confirm the animation still scales around the view's centre from 80% to full size.